In the full-screen image viewer, the pager's tap and page-change handling depends on listener classes with unclear names, so what a tap does cannot be read from the activity. Tapping the pager should close the viewer with the same zoom-out exit as the back key, and page changes should do nothing.

Right now onCreate puts the pager on the starting position, then registers a page-change listener and a click listener. Both are instances of classes named ImagePagerActivity$1 and ImagePagerActivity$2, each given the activity. Those names are unclear, and nothing in this file says what they do. I want the behaviour written where the pager is set up. The page-change callbacks have no work to do, so I make onPageSelected, onPageScrolled and onPageScrollStateChanged empty and add a short note saying so. The click listener calls finish() and then overridePendingTransition(0, R.anim.zoom_out), and as a View.OnClickListener it needs an import of android.view.View.

I'm keeping anonymous inner classes instead of moving the listeners to separate named classes. They are small and need the activity's finish and transition methods, and inline classes reach those directly. I still need to check that the back-key path really uses R.anim.zoom_out with an enter animation of 0, so the comment stays true. I also need to check that nothing else still refers to the two old classes.

A test should tap the pager and confirm the activity finishes with the zoom-out transition. It should also swipe between pages and confirm the activity stays open.